Callers reach the service locator through many different spellings: `find`, `get`, `provide`, `getProvider`, `provider`, `navigation`, `instance()`, `get()`, `registry()` and `getRegistry()`. The wanted outcome is one consistent way to look up a provider across all modules, so the code reads uniformly and lookups are easy to find and change later.

In this activity, two lookups go through `ServiceLocator.getInstance().find(...)`: one for `InterfaceProviderUser` to observe order updates, and one for `InterfaceProviderSecure` to show the fund password dialog. Other screens reach the locator in their own ways. Some use `instance().provide`, some `get().getService`, some `registry().get`, some `getInstance().navigation`. Every call site already treats the result as nullable and chains with `?.`, so a missing provider quietly does nothing. Nothing here is broken. The trouble is that there are many names for one operation, which makes call sites hard to search and leaves open whether the variants really behave the same.

I am settling on `getInstance().getService(...)`. Each half of that pair already appears in a few places, so it reads like the intended API. I am rewriting each call site and not adding yet another alias. The nullable return and the `?.` chaining stay exactly as they are, so the behavior of a missing provider does not change. Before I remove the old accessor and lookup names, I still need to check that every file in the project has been moved over. A build that compiles once those names are gone is the main check. Beyond that, a test should confirm that a registered provider is returned and an unregistered one yields null.